The upload tile holder picks its overlay by switching on bare integers (0, 1, 2, 3, 5) for the upload status. These are the same codes the upload task layer uses, but nothing ties them together. A reader can't tell what each number means, and if the task codes ever drift, the tile UI could silently show the wrong state. The status checks should refer to the named upload task states instead.

Today ShowPhotoHolder switches on data.status with literal cases. Status 0 shows the status text with the overlay. Statuses 1, 3 and 5 additionally show the fail icon and close button. Status 2 shows only the progress bar. Anything else hides it all. Those numbers are the upload task state codes, and OrderPhotoUploadTaskState names them: 0 is waiting, 1 cancel, 2 uploading, 3 pause, 5 fail, with 4 as success. I'll import that class and use its constants as the case labels. Since they are compile-time ints, the switch still works and the behaviour stays identical; only readability and coupling change. Making an enum for UploadPhoto.status would be a larger refactor of a serialized int field, so I'm not doing that.

The same magic numbers sit in UploadVideo, ZZCOrderPhotoUploadManager and OrderPhotoUploadActivityNew, and those need the same treatment so everything agrees. The -2 and -3 skip codes have no named state here, so they stay as literals. A test should check that each named state produces the same visibility combination the old literals did, and that an unlisted status such as success still hides everything.